The invitation-code screen still has placeholder names that say nothing about meaning. The saved company code is held in a variable called `str`, and `onActivityResult` takes parameters named `arg0`, `arg1` and `arg2`. That makes the scanner-result check hard to read and review. The names should state what each value is. The screen must behave exactly as it does now.

Right now, when scan mode is off, the setup code reads the saved code under "key.comapny.code" into `str`. If it is non-empty, that code is put into `codeInput` and the cursor moves to the end. `onActivityResult` calls super and then checks `arg0 == 1001 && arg1 == 1002 && arg2 != null` before reading "getScanData" into `scanResult`. The comment has to explain which number is which. I'm renaming these to `savedCode` and to `requestCode`, `resultCode` and `data`, the standard Android parameter names, so the condition reads without the comment. I'm leaving the preference key as it is, misspelling included, because `CopyCodeClickListener` writes to the same key and existing stored values depend on it. I'm also leaving the magic numbers and the odd `b.c.a.f.a` call alone to keep this a pure rename.

`CopyCodeClickListener` is getting the same treatment: its constructor parameters become `activity` and `rsp`, assigned through `this`, and it uses `activity.prefs` directly instead of a local. That also drops its `PreferenceStore` import. No behaviour changes, so the existing flows are enough to check it: a saved code still prefills the field, a scan result still triggers parsing, and tapping copy still saves the code and posts message 1.